When something asks the sports lottery page to open a particular tab (for example basketball) before that page's tabs have finished loading, the request is lost. Once the tabs arrive, the pager jumps back to the first tab. The requested tab should be the one shown once loading completes, so deep links and cross-page navigation land where the user expects.

SportsLotteryFragment listens for a sticky SportsLotteryTabEventMessage through a @Subscribe method. Whatever it records, probably into currentTabType, gets overwritten once the tabs load, because the tab-setup path unconditionally sets contentPager?.currentItem = 0. I also need to check whether the fragment is registered with EventBusHelper in its own lifecycle. If it is not, a message posted while the page is starting up never reaches it.

My plan is to register in onCreateView, right after initView and initData, and unregister in onDestroy. I will not register in onHiddenChanged, because the page can be hosted before it is ever toggled hidden. In the tab setup I will reset to item 0 only when currentTabType is null or blank, which leaves room for the requested tab to be selected. Whether that selection actually happens after the adapter is populated depends on the existing handling of currentTabType, and that still needs a look.

The test hosts the fragment and posts "basketball" before the tabs exist. It then waits until getTabFragments() is non-empty and asserts that the pager's current item is 1. The default path, with no request, should still land on item 0.